The list screens are built on a project-specific adapter, CustomerListAdapterCallback, which is imported from several different packages. Fragments, item builders and the view model should all share the standard Groupie list adapter, so there is one adapter type across the list screens instead of several local copies.

SelvoNexFragment's initBinding makes a CustomerListAdapterCallback from the adapters package, sets it on selvoNexList, and adds a DividerDecoration. The class is imported from different packages in different files, such as adapter, adapters, listadapter, app.routelist and app.customer. That probably means several near-identical adapter types are drifting apart. The builders and the touch-helper code take that type as a parameter, so one consistent adapter type is needed throughout. I'm switching to GroupieAdapter from com.xwray.groupie here and keeping the local variable name, so the rest of the method stays the same.

This can't be done one file at a time. Every consumer has to change together so the types line up: the item builder lambdas, WeatherListUpdateAction, createTouchHelper in the view model, and its delegate. Otherwise one of them still expects the old type. I still need to check that the ViewModel's observers feed the adapter through calls GroupieAdapter supports, probably update. A test should confirm the list renders its rows with dividers and that swipe handling still works through the touch helper.